The page size for paged list requests is hard-coded as 10 in several places: the news list, activities, news search, and both video lists. Changing it means editing each screen and risks them drifting apart. We want one shared place that defines the page size, used by every paged request.

In NewsFragment, getParams builds RequestParams with "startPage" set to currentPage and "sizePerPage" set to the literal 10. ActivityFragment, NewsSearchActivity and the two param builders in VideosFragment do the same with their own copies of 10. Nothing ties these together, so tuning the page size, or keeping it in step with the server, means hunting down every literal.

I'll reference a single constant, AppConstants.SIZE_PER_PAGE_NUM, from all of them, importing AppConstants alongside AppLog. A constant in the existing utils class fits better than a per-screen field or a RequestParams helper, since only the number is shared. I still need to confirm that SIZE_PER_PAGE_NUM exists there and equals 10, so nothing changes at runtime. Any code that decides "no more pages" by comparing a result count to 10 should probably use the same constant, so that needs a check. The comment in NewsSearchActivity that says "fixed size of 10 items" may go stale. A test should confirm each built RequestParams still carries a sizePerPage equal to the constant.